Every Robolectric test class repeats the same annotation to run under the app's own application class. New tests can forget it and quietly run under a different application. The app's application should simply be the default for all tests, with no per-class boilerplate.

Right now LinphoneLauncherActivityTest, like PlaceCallTest, ReinviteHandlerTest, CallLogLoaderTest, AccountUtilsTest and AccountManager2Test, carries @Config(application = SecureVoice.class). It imports SecureVoice and Config only for that. Robolectric probably already builds the application named in the merged manifest, or can take it from a project-wide config. If so, the annotation is redundant, and a test that omits it still gets SecureVoice. A shared base class could hold the annotation, but that only moves the boilerplate. Dropping it everywhere and relying on one project-level default is simpler. I still need to check that the default really resolves to SecureVoice.

In this class I drop the annotation and the SecureVoice and Config imports. Application, Robolectric and RuntimeEnvironment stay, because the tests still use them. The risk is that RuntimeEnvironment.getApplication() quietly becomes a plain Application, so LinphoneService and CoreTestSupport never get SecureVoice's startup. The suite should pin that down: these tests, and a new unannotated one like UsersPhotoServiceTest, must still reach RegistrationOk and start the expected service.